The theme palette class builds every light and dark Material color, plus the seed color, through a call named `a_2.c`, imported from `androidx.compose.ui.graphics`. That name says nothing about what it does, so the palette is hard to read and maintain and does not match the public Compose API the rest of the UI is moving to. The palette should build its colors through the standard Compose color factory instead. Every color value, including the deliberately shared and swapped literals, must stay exactly as it is today.

Today the class holds one private static final long per palette slot. There are light and dark entries for primary, secondary, tertiary, error, background, surface, the variants, outline, the inverses, shadow, scrim and surfaceTint, plus a standalone `seed`. Each entry is set once at class load by passing an ARGB literal to `a_2.c`, and the getters lower down only return the stored value. The class comment says the same thing, but it names `a_2.c` as the builder, so even the documentation leans on a name that tells a reader nothing.

The need is readability and consistency. `a_2` is an unclear name for what is really the Compose `Color(Long)` factory. The neighbouring main-screen code is moving to readable APIs at the same time: `ComponentActivity`, `MobileAds.initialize`, `AdRequest.Builder`, `FormError`, `Text`, `stringResource` and the material3 composables. A palette that still calls `a_2.c` would be the odd one out, and anyone tuning a color would have to check what that call does.

I'll use a static import of `androidx.compose.ui.graphics.ColorKt.Color` and write each initializer as `Color(...L)`. An alternative is to qualify every call with the full class name. That gets awkward because this class is also called `ColorKt`, so a bare `ColorKt.Color` would resolve to this class. Fully qualifying all sixty-odd calls would bury the literals. The static import avoids the clash and reads the way the Kotlin source reads. It should be fine as long as this class declares no method named `Color` of its own, which I need to confirm. I also need to check that the Java signature of the Kotlin `Color(Long)` factory really returns a plain `long`. The fields stay typed as `long` on that assumption. The class comment gets updated to say `Color` rather than `a_2.c`.

The risk sits in the literals, not the call. Every value sits above `Integer.MAX_VALUE`, so each needs its `L` suffix. A typo in even one digit silently changes a color. The field comments record deliberate sharing, and that sharing must survive. Light primary, light surfaceTint and dark inversePrimary stay at 4278216821. Light inversePrimary, dark primary and dark surfaceTint stay at 4283488492. Light onPrimary, onSecondary, onTertiary and onError stay at 4294967295. The container and on-container cross pairs keep their values. Shadow and scrim stay at 4278190080 in both palettes. I'll change only the call name and leave every number alone.

Nothing else in this file should move. The getters keep returning the same fields, and `seed` stays outside both palettes. Other files in the theme or main packages that import `a_2` for colors probably need the same switch. I'll search the project for remaining uses before removing anything that depends on them.

A test should pin the palette down. For each getter, it should assert the exact long the getter returns, computed from the documented literals through the Compose factory. It should also assert the documented equalities: light primary equals light surfaceTint equals dark inversePrimary, light inversePrimary equals dark primary and dark surfaceTint, and shadow equals scrim in both palettes. A final check that repeated calls return the same value guards the class-load-once behavior the comments promise.